When a save in the Edit Table Properties window is refused partway through one row's statements, the next save sends every statement for that row again, including the ones that already ran. For example, an index row whose INI_TRANS and tablespace are both edited, with the tablespace refused, replays its INI_TRANS change after the tablespace is fixed. Only what has not yet run should be sent. Separately, the PCT Free entered on the General tab of Create Table is ignored. It should appear in the CREATE TABLE and be stored on the new table.

Today the save worker groups the DDL by row, runs each row's statements in order, and counts a row as saved only after all of its statements succeed. When a statement is refused, the rows that finished are shown as saved and are not sent again. The refused row keeps all its edits, though. On the next save, `alter.getDDL(row, false)` rebuilds every statement for that row from its edited cells, so anything that ran before the refusal goes to the server a second time. The existing test never caught this because it used a check row, which is probably a single statement. I'll change it to a PRODUCTS index row with two edits: INI_TRANS set to 4 and the tablespace set to NO_SUCH_TS. The first statement should run, the second should be refused, and after correcting the tablespace to SALES_DATA the second save should complete.

Marking individual cells as saved doesn't fit the model. A row's DDL is generated from the whole row, and clearing updates is all-or-nothing through `clearAllRowUpdates`. So I'll keep a record, per row on the tab's data provider, of the statements that already ran for that row. The worker tracks the row it is currently running and the statements of that row that succeeded. On refusal, it hands that list to the tab along with the rows that fully saved. When the DDL is next gathered, any statement equal to one already run for that row is filtered out.

Matching on exact statement text handles the case where the user changes the value that already ran. The regenerated statement then differs and is sent as new work. The record must be dropped when the row's updates are cleared after a successful save, in the same place that already removes the row from `changesInOrder` and `deletedList`. Otherwise a stale entry could suppress a later, legitimate edit that happens to produce identical text. For a new table, a refusal leaves no table, so nothing that ran belongs to a surviving row. The failure handling probably should not record anything in that case, and I need to look at it to confirm.

The PCT Free gap is in `ZTableCreatePropertiesQuery`. It builds the column list, checks and partition clause, but never reads `table.getPctfree()`. I'll add ` PCTFREE n` after the closing parenthesis and before the partition clause, only when the value is non-blank. There is a catch in `ConvertRowDataToMetaData`: it stores `String.valueOf(row.getValue(1))`, which turns an empty cell into the literal string "null". That would slip past a blank check and produce `PCTFREE null`. Casting the cell value directly keeps a real null instead, so an untouched PCT Free leaves the statement unchanged.

The create-with-partitions test should set PCT Free to 15 on the General row. It should assert the exact DDL string with `PCTFREE 15` placed before `PARTITION BY RANGE`, and after the save read `PCT_FREE` back from `SYS.DB_TABLES` as "15". I'll also have it read each partition's tablespace, expecting SALES_DATA for both. That is probably the tablespace the create helper gives the table, which I still need to confirm.

For the refused save, the test should pin down four things. The refusal message names NO_SUCH_TS. The window stays open with the index row still in its grid. The added column EDITION lands at COLUMN_ID 3 on PRODUCTS. After the retry, `SYS.DB_INDEXES` shows `NAME|4|SALES_DATA` for PRODUCTS_NAME_IDX. That last check shows both edits took effect, and the retry completing without another refusal shows it went through.